The display and system-service helpers in m.s are behind the one-letter names a.f and a.l. That makes every call site hard to read, including this receiver's notification code, the notification widget, the progress views and the tests. Rename them to descriptive names and update every caller. Behaviour must not change.

Today DailyReceiver gets its NotificationManager through m.s.a.l(context) in two places. The first creates the "notifications" channel on newer SDKs, and the second posts the daily notification with the fixed tag "daily" and id 1. The helper class itself is documented as display and system service helpers. Its f converts dp to pixels and its l wraps getSystemService(NOTIFICATION_SERVICE), but nothing at a call site tells a reader which is which. I am renaming the class to SystemUtils, f to dpToPx and l to notificationManager.

This is a pure rename, so I am not touching logic. The channel creation stays as it is, and so do the tag and id, the notify-then-reschedule order and DailyAlarm.schedule. The callers need matching edits: this receiver, the cancel("daily", 1) in MainActivity, the widget notification class, the imports in ProgressBarCircle and ParameterStateView, and ViewsTest. The widget class is also called a, so I should probably check that no import there clashes. No new test is needed. The existing ViewsTest radius assertions, now using dpToPx, should still pass, though that does not confirm the conversion is intact, since the views compute their radii with dpToPx too.